In the payment menu list, a row whose type matches none of the known menu types keeps whatever icon and card background the recycled view last showed. Scrolling can therefore make an unknown entry look like a tolltag or insurance item. Such rows should show no icon and the card's original background.

In MenuViewHolder.bind, I lowercase and trim the model's type and switch on it. Each known branch, such as "connect", "tolltag" or insurance, sets an icon resource and a card background of colorOn or colorOff. The when has no else branch, so an unlisted type touches neither the icon nor the background. RecyclerView reuses holders, so that row inherits the previous bind's state. The comment there even says so, and I'll update it to match the new behavior.

I'll add an else branch that clears imvIcon with setImageDrawable(null) and restores the background. I could pick colorOff or some other fixed color, but that would make unknown rows look like a disabled known entry. So I'll capture the CardView's cardBackgroundColor once, when the holder is constructed. At that point it still holds the inflated value, before any bind changes it. The cardView cast in bind is nullable, and the captured value is too if itemView isn't a CardView. In that case I skip the color reset but still clear the icon. A test should bind a known type and then an unknown type to the same holder, and check that the icon is null and the background equals the inflated color.